The location map screen ignores the coordinates it is opened with. Whatever LAT and LNG a caller passes, the map centers on the device's current location. It should show the requested place, and fall back to the device position only when no coordinates are given.

Right now the activity reads the LNG and LAT extras from the intent and then overwrites both at once with values from CommonUtils.getLocation. Any coordinates a caller supplies are discarded, and the parsed latNum1 and lngNum1 always reflect the device position. That is probably a leftover from testing with the current location, and it defeats the point of passing extras. Removing the lookup outright would break callers that open the map without coordinates, because Double.valueOf on a null string would throw.

So I keep the device lookup but wrap it in a guard. It runs only when LNG or LAT is null. If either one is missing, both are replaced, which avoids mixing a passed latitude with a device longitude. A test should check that passed extras are what gets parsed, and that missing extras still yield the device location. Empty strings are not covered by this guard and still reach Double.valueOf inside the existing try. The null case of getLocation itself is unchanged.